Audit API responses, both error bodies and paged audit-app lists, often carry keys our models don't define, sometimes with deeply nested objects, arrays and nulls. Nothing currently guarantees the JSON adapters skip such keys cleanly and still read the known fields around them. We want that behaviour pinned down by a test.

The existing tests in AuditProbeErrorTest go through CallerMoshi.adapter and check simple, well-formed payloads like a ProbeEntry with a single message. None of them puts unknown keys in the input. When the adapter meets an unknown name, it has to skip the whole value: scalar, null, nested array or nested object. Then it must carry on with the next key at the same depth. If skipping stops short or runs past the end of the value, later known fields are lost or parsing fails. So I want one test that stresses exactly that, not a change to the adapters. Whether they already do it right still needs a look, and the test will tell.

For the Error case I put an unknown "trace" object before "error" and "after" after it. Inside "error" I add "extra", mixing nested arrays and objects between known fields, and "hint": null. The expected ErrorError then holds 500, "failed", "at x", the URL, null for the one field the input gives as null, and "l-1". That proves reading resumes correctly after each skip. For AuditAppPaging I add unknown "context", "relations" beside "entry", "extra" inside the entry, and a trailing array in pagination. Fields absent from the input should come back null.